The call-controls screen wires its buttons (audio output switch, camera, header people button, debug, details, header title) through a static bind helper that is reached under the name ClickDispatcher. That same name also belongs to a clickable-span class with its own type-switched onClick, and to the list click dispatcher built in the shopping module. Because one name points to several unrelated things, readers cannot tell which one a call site means, and the build is fragile. Each call-controls button should still get the same click behaviour, bound through a clearly distinct helper.

Right now every lazily resolved button in the call-controls lambda does the same thing. It resolves the root from view.viewLazy, finds the child by id (audio_output_switch_button, camera_button, people_button_header, debug_button, details_button, header_title), and calls ClickDispatcher.bind with the button, a fresh lambda and the value 51. Most of these lambdas are CallControlsLambda with a case index such as 11, 18, 20, 22 or 24. The camera button uses ControlsLambda with 9. Some buttons then run CallControls.applyStyle or CallControls.setupView.

The trouble is the name. ClickDispatcher is also a ColoredClickableSpan whose onClick switches on this.type. It has constructors such as one taking a ContextLazyHolder and an int. The shopping module builds yet another dispatcher from a click handler and a ListController. So three different roles share one identifier, and the call-controls code depends on whichever one happens to supply a static bind. I want each role to have its own name. The view-binding helper used here becomes ControlClickBinder, and the shopping dispatcher becomes ListClickDispatcher. The span keeps ClickDispatcher. I could leave the name alone and rely on fully qualified imports, but that keeps the confusion at every call site. Renaming the helper makes the intent readable.

Behaviour must not move. I keep the same arguments at each site: the same lambda class, the same case index and the same 51. I also keep the surrounding applyStyle and setupView calls in the same order. The header people button still only hides its caption when the view is a LabelButton. The debug, details and header title buttons still return the button with no extra styling. Nothing else in these cases changes.

Every other caller of the old static bind probably needs the same update. I still need to grep for the remaining ClickDispatcher.bind uses, and confirm that the new binder's signature matches (View, Function0, int). A test should check that clicking each of these buttons runs the lambda with its expected case index. It should also confirm that the span-based ClickDispatcher still handles its own onClick types unchanged.